Building a SmartParkInfoEntity from the booking form currently takes a long run of setter calls, and the time the server took the hold on the space has nowhere to go on the entity. I want the entity to be created from the form's values in one step and to be able to hold that reserve time, so the booking flow can pass it along.

Today SmartParkInfoEntity has only a no-argument constructor, documented as leaving every field at its default for the setters to fill. Each place that builds one from the booking form has to set car plate, email, card, pay method, entry and exit times, both flight numbers and the car park's name, location and map separately. I'll add a constructor that takes the form values in order and assigns them. It also takes parkingDesc and payType, but those describe the car park and the booking does not keep them, so the constructor accepts and ignores them and the comment says why. The reserve time comes from the server's reservation response, so SmartParkReserve needs a reserveTime field and getter, and the entity needs a matching field with a setter. The caller probably copies it across, and those call sites still need a look.

I am keeping reserveTime out of the parcel on both classes so the existing Parcelable layout stays the same. The cost is that the value is null on any copy rebuilt from a parcel, and both field comments state this. A test should check that the constructor stores each field it keeps and leaves parkingDesc and payType unset. It should also confirm that a parcel round-trip still restores the original fields and drops reserveTime.